OrderUpdatingParams and its sibling check-in parameter classes are defined several times across the codebase, in different packages and with conflicting field names. The check-in flow should use one shared definition with consistent field names, so navigation and use-case code agree on what is passed between screens.

In SplitOrderUseCase, when a sub-order is created, I build PaymentAction.OrderUpdating from an OrderUpdatingParams imported from app.order. That class takes orderId, tips, isGuestChecked, isSubOrder and place. Other callers build their own OrderUpdatingParams from other packages with other names for the same ideas: parentOrderId, info, organizationCheckInInfo, isUpdate. So each duplicate drifts, and a screen can't reliably consume params built elsewhere. The fix is to point every caller at the single class in com.redmadrobot.plazius.dto.check_in, whose fields are orderId, visitId, isCheckedIn, isSubOrder and organization. I pick this over reconciling the local copies because one definition removes the drift outright.

Here I pass visitId = null, which replaces the old tips = null, and isCheckedIn = false, which replaces isGuestChecked = false. I keep isSubOrder = true and pass params.place() as organization. The shared class probably needs visitId to be nullable, and that still needs checking. The same import and rename go in OrderWaitingUseCase, the router screens, the presenters and the activities, along with CheckInParams and OrderWaitingParams. The old duplicate classes then become dead code. A test should check that a split sub-order produces OrderUpdating with isSubOrder true, isCheckedIn false, and the place passed through as organization.